Across the app's activities, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The casts are redundant and add noise; lint and the IDE flag them. Remove them so the code is cleaner, with no change in behavior.

In ShareLocation.onCreate the AdView, the address TextView and the share Button are each fetched with findViewById and then cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. The same pattern runs through the other activities too: StreetView, CLocation, Compass, the reminder screens, Barcode_Reader and SpeedoMeter. So I am cleaning them all up in one pass, not just this file.

I am simply dropping the cast and leaving the assignment as is, with no view binding or similar tooling. That keeps the change mechanical. It relies on the project compiling against an API level and AppCompat version where findViewById is generic; that is probably true, but I should check the compileSdk. Local variables like the LinearLayout preview work the same way because their declared type drives inference. Calls like getSystemService still return Object and keep their casts. Behavior is unchanged, so a successful build and the screens still inflating are enough to verify it.